HomeItemRenderer's composer parameter is typed with the opaque V.n_2, and its skip check calls x() and N(). That makes it hard to read and keeps it out of step with other composables that use the real Compose runtime API. It should use the proper Composer type and its named members, with the same behaviour.

The renderer is a (B.c_2, V.n_2, Int) -> Unit. It returns early only when `i and 17` equals 16, meaning bit 0 is clear and bit 4 is set, and composer.x() holds. In that case it calls composer.N(). In every other case it draws the placeholder. Other screens, such as the screenshots viewer, dispatch and settings content, are moving to androidx.compose.runtime.Composer. There x() corresponds to `skipping` and N() to skipToGroupEnd(). This file should follow the same pattern so the types line up across callers.

I'll change the function type and the parameter to Composer and import it. The bitmask test stays exactly as it is, and so does the early return. The comment that still mentions x() should probably be updated to say `skipping`. Call sites that pass the composer into this renderer probably need a check to confirm they already hand over a Composer. A test should cover the bit cases: i = 16 with skipping true skips. i = 17 still draws, and so does i = 16 with skipping false.